The analytics event enum and its companion key builder rely on helper types with unclear names (vN, wN, TE, Bj0) and make callers wrap a vote handle in a PushToken just to build a "voting-…" key. This is hard to read and awkward for callers who already hold the handle as text. The enum should use the standard Kotlin runtime types, and the vote key helper should accept a plain string handle.

Today TrackingEvent builds its ENTRIES field as a vN from wN.a(values()). The VotingKeys companion's public constructor takes a TE marker that it ignores, and both key builders null-check their arguments through Bj0.h. forVoteHandle takes a PushToken and appends voteHandle.d(), so what text goes into the key depends on an accessor whose meaning is unclear. The call shapes look like the Kotlin runtime's enum entries, default-constructor marker and parameter null check, so I'm switching to EnumEntries/EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The behaviour should stay the same, and a reader can now see what each piece does. I'm doing the same kind of cleanup next to this, for example in the city repository's Continuation import and exception names.

For forVoteHandle I could keep PushToken and only make d() clearer. But an analytics key shouldn't depend on a token wrapper, so it takes a String and concatenates it directly. Every caller that passes a PushToken now has to pass the handle string, and I still need to check the call sites to see what d() returned so the keys stay the same. The "voting-" prefix and the parameter name used in the null check stay as they are. Tests should check that forVoteHandle("abc") gives "voting-abc", that forHandleAndReason("abc", "spam") gives "voting-abc-spam", and that a null argument is rejected.